The home screen video view reports playback to the old home key-log pipeline through a holder type and helper names that do not say what they do. The holder is really a play timer that tracks when a segment of playback started. The helpers send a play report, or a report when playback moves from small to full screen. Call sites in the video view read poorly and invite misuse. Please rename these pieces in the key-log utility so their names describe their purpose, and update the video view to match. The reports sent, and when they are sent, must not change.

Right now the video view keeps a `BipOldHomeKeyLog.KeyLogInfo` in its `keyLog` field and creates it in the constructor. It then calls `BipOldHomeKeyLog.sendPlayLog` in three places. One is the back-key handling path, when `handleBackKey()` returns true, using the large-screen action. Another is on pause, where the action is large or small depending on `isFullScreen()`. The third is on destroy, using the small-screen action. When switching to full play it calls `sendPlayChangeLog` with the small-screen action and the small-to-large transition action, and then resets the start time with `keyLog.setStartTime(System.currentTimeMillis())`.

The object is really a timer that records when the current playback segment began, so that the report can carry a duration. `KeyLogInfo` hides that. `sendPlayLog` and `sendPlayChangeLog` also say little about which event they report. I want the names to match what they do: `PlayTimer` for the holder, `reportVideoPlay` for a single-segment report, and `reportVideoPlayTransition` for the report sent when playback changes mode.

I could leave the old names and add some comments, or add the new names as aliases next to the old ones. Neither fixes the confusion at the call sites, and aliases leave two ways to do the same thing. A plain rename in the key-log class, with every caller updated, keeps a single vocabulary. The argument order and the `VIDEO_PLAY_ACTION` constants stay the same, so each call site is a mechanical swap. In this view the control flow stays as it is: the same branches, the same actions, and the `setStartTime` reset after the transition report.

Other files have to change too. The nested class and both static methods need renaming in `BipOldHomeKeyLog` itself. Any other callers of `KeyLogInfo`, `sendPlayLog` or `sendPlayChangeLog` elsewhere in the project probably exist and need a search so the build does not break. I also need to check whether the key-log class refers to its own old names internally, for example in logging strings. If any persisted or reported field names came from the class name, they must stay unchanged so that downstream data keeps its shape.

On edge cases, the rename must not alter how the timer behaves between reports. If `reportVideoPlay` resets or reads the start time, it must do so exactly as `sendPlayLog` did. Otherwise the duration of the next segment would drift, for example between a pause report and a later destroy report. The same applies to the transition method, which is followed by an explicit start-time reset at its call site.

A test should check that `reportVideoPlay` with a `PlayTimer` produces the same report payload that `sendPlayLog` produced for the same start time and action. It should also check that `reportVideoPlayTransition` emits the same pair of actions in the same order. At the view level, a simple check is that pausing in full screen reports the large-screen action, pausing otherwise reports the small-screen action, and entering full play resets the timer's start time.